Tappable tiles and buttons across the Compose UI can fire their click handler several times when the user taps quickly, because they use a plain clickable that has no debounce. Repeated taps can start the same action twice. Every such surface, including the centered tile in ComposeViewUtils, should treat a fast burst of taps as one click. In the same pass, 1.5-width rounded borders should be drawn by one shared border helper rather than the scattered utility calls used today, so that bordered images look the same on every screen.

Right now the centered tile in ComposeViewUtils builds its modifier with TimerUtils.clickable(modifier, false, new ClickSource(0), function0, 3). That call has no debounce, so two taps in quick succession run function0 twice. I plan to use DebouncedClickCompose.clickable here, the same as at the other click sites. The arguments keep their order with a null inserted before the ClickSource, (modifier, true, null, new ClickSource(0), function0), and the trailing default mask goes away. I need to check what the new `true` flag and the null slot mean in that signature. I expect the flag to be enabled and the null to be an optional label or role, but I have not confirmed either.

In the same file, the image modifier calls SharedUtils.border((float) 1.5, borderColor, roundedShape(12), modifier). I will change it to Borders.border with the same arguments, which means importing unnamed.Borders. The 1.5 width, the 12 corner radius, the 33 size, the clip and the surface background all stay exactly as they are, so the image should look the same. The real difference is that every bordered surface now goes through one helper.

Other files are moving to the same two helpers, including TimerUtils.clickableWithSource and SharedUtils.withBrush. I still need to look for any callers of the old helpers that nobody has switched over. A test should confirm three things. First, two taps inside the debounce window call function0 only once. Second, a tap after the window fires the handler again. Third, the bordered image keeps its 1.5 border and its 12-radius clip.